The tests for the designer's flow commands only check that an unknown micro-flow is rejected with message 10300035, for both the sub-micro-flow step (command 1) and the start tags (command 17). Nothing checks what the designer actually gets for a micro-flow that is shipped. We want coverage for the shipped micro-flow ApplicationIDCount. Its step should carry MICROFLOW_ID naming the micro-flow, together with the micro-flow's input tag "filter" marked as an input. Launching it should yield that same single tag. Step synchronisation in the editor relies on this published definition.

The tests in DesignerFlowCommandsTest send the designer's requests through MessagingManager. Today they cover only the failure path: a BOID of "NoSuchMicroflow" for command 1 and for command 17 comes back as a BankFusionException numbered 10300035. The success path is not exercised. The designer's step synchronisation compares a step with the definition the server publishes, so it depends on the returned step Wrapper holding the right input tags. I want a test that pins that shape against a real micro-flow. ApplicationIDCount from sql/60-microflows.sql is the obvious choice, so the class comment should name that script next to the others.

For command 1, I read the input-tag map from the step's property "019". That map should hold MICROFLOW_ID, an Attribute whose value is "ApplicationIDCount". It should also hold "filter", whose name is "filter" and whose property "080" is "019", which marks it as an input tag. Command 17 returns a map of start tags directly. Here I check that it has exactly one entry and that this entry is "filter" with "080" equal to "019". The size check matters because it shows MICROFLOW_ID belongs only to the step, not to the launch tags. I cast to Attribute rather than comparing raw objects, so the test needs the import of com.fennomex.bankfusion.core.attributes.Attribute.

I deliberately leave default values and data types out of these assertions. Default-value conversion gets its own test on Attribute, where property "086" records whether the typed text was valid. Checking it here would tie this test to details of the seed data it does not need. If the seed data for ApplicationIDCount changes its input tags, this test should fail, and that is the intended signal.